The IxroNia info flow only works when it receives a session source whose underlying source happens to be the concrete IxroNia repository implementation. Anything else fails at runtime with a ClassCastException. The flow should depend on just the two IxroNia fetches it needs, so it can be wired and tested with any provider.

Today IxroNiaInfoFlow takes a SessionsRemoteSource and casts `useCase.source` to IxroNiaRepositoryImpl before calling getIxroNiaInfo(clubId). A mismatch therefore surfaces only as a runtime ClassCastException, and the flow is bound to the data-layer class. The service details flow has the same cast, so both change together. I could keep the cast and guard it with a safe cast, but that only swaps one failure for another. Instead, both flows should take a small repository interface in the ixronia package that exposes getIxroNiaInfo and getIxroNiaServiceDetails as Result-returning suspend functions, and the implementation should probably conform to it.

The item type this file uses, IxroNiaItem, becomes an alias of PackageService, since that is what IxroNiaInfo.packageItems holds now. getOrThrow still rethrows failures before anything is emitted. Callers that build these flows need a look so they pass the repository directly. A test should use a fake repository. It should check one emission per collect, including with a null clubId, and that a failure result propagates without emitting.